In the menu view, items whose icon is not a web address show no icon at all. This is visible in the vertical circle grid style. Each item should show the default icon for its type, so that menus without remote icons don't render as empty cells.

In setItems, each incoming item becomes an Item with mItem, mItemType and mLabel set. The code does call getResources().getDrawable(i.getDefaultIcon(getContext())), but it throws the result away. Only icons starting with "http" are loaded asynchronously into mDrawable, so every other item keeps a null drawable and draws blank. The fix is to assign that default drawable to item.mDrawable when the item is built. An http icon then replaces the default once it loads, and in the meantime the default is shown. This seems better than adding a fallback to the drawing code, because every later reader of mDrawable gets a usable value. I will also update the comment in setItems to describe the default icon.

One edge case still needs a check: what getDefaultIcon returns for each item type. If some type has no real resource, getDrawable would throw. The test should launch the app with main_menu_type "3" (the vertical circle grid) and enter as guest. It should then read the menuView's mItems and assert that the first entry's mDrawable is not null. This pins the fallback for items whose icon is not an http address.